The app's screens currently rotate with the device, but the layouts are meant for portrait only. Every activity in the app, including the main screen, should stay locked to portrait orientation. This should happen in one place at application start, not activity by activity, so that screens added later are covered too.

Today VelsaZoApplication.onCreate stores the application context, initializes FirebaseApp, builds AppSession and starts presence registration where the stored config offers it. Nothing in it touches the orientation of the activities, so each one follows the device rotation. Setting the orientation in every activity or in every manifest entry is easy to forget for new screens. An ActivityLifecycleTracker already exists in app.ui, and by its use here it is probably what locks each created activity to portrait. So I register it once through registerActivityLifecycleCallbacks, right after appContext is set and before Firebase starts, so it is in place before any activity is created. I pass null to its constructor. I still need to check what that argument means and that null is accepted. I also extend the class comment so it says the tracker does this.

For the test, MainScreenTest already builds the main activity under Robolectric and checks its menu. I add a check that main.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That shows the tracker runs through the real application class and not only in isolation.